The race code carries names that say nothing about what the fields hold. The player car's push-aside flag is called "loaded". The helper that turns a y and a line into an x is called an inverse scale. The road edges are stored as button positions. Tests and game code read badly and are easy to misuse. The names should describe what each thing is, and behaviour should stay the same.

In this police pursuit test the ram check waits on the holder's "loaded" flag. That flag is really set while the player car is pushed aside and cannot steer. The right-edge x is computed with MathUtils.computeInverseScale, which returns (y - offset << 14) / slope, the x on a line at a given y. The code around the test uses the same kinds of names. GameResources.stateHolder is the player car. buttonPosX and buttonPosY hold the road's left and right edge x values. "cycleStep" is the score. "effects" is the road items. The names hide the meaning and make it too easy to misread the logic.

I am renaming, not changing behaviour. The flag becomes "pushed", stateHolder becomes playerCar, and the helper becomes computeX with its arithmetic unchanged. The reflection-based tests reach fields by string, so every renamed field has to be fixed by hand in all the tests. A missed one only fails when the test runs, not when it compiles. In this test that means both waitFor calls on the holder. The sibling test files and PolicePursuit need the same renames. The rest of the project probably also needs a search for the old names. The existing assertions already pin the behaviour: the ram pushes the car aside, LEFT does not move targetOffset, and the flag clears within 3000 ms. They should pass unchanged once the names line up.